The non-member booking details screen cannot hand itself to its checkout summary binding as the click handler (TxnNonMemberClickInterface), so taps in the summary have nowhere to go. Two of the binding's text fields have names that do not match what they show: the original price and the redeemed points. The protected booking model field is also named differently from what the generated subclass expects. Names and wiring should match how the screen actually uses them.

Right now CheckoutSummaryBinding holds a protected mListModel and exposes modelText and reviewText as public RPTextView fields. Its only setter is the abstract setListModel. The fragment's setupViewModel calls binding.setClickInterface(this) before setListModel, and the binding has no such method, so that call cannot compile. BookingDetailsBindingImpl assigns this.listModel inside setListModel, so the base field has to be named listModel. modelText and reviewText are misleading for views that hold the original price and the redeemed points, so I am renaming them to originalPriceText and redeemedPointsText.

I am adding a protected TxnNonMemberClickInterface field and a concrete setter in the base class rather than another abstract method. That way the subclass does not need a matching implementation; it only has to read the field when it wires up click handling. The subclass's new setVariable handles only variable id 70, which routes to setListModel. So the click interface can only be set through the direct setter, and the fragment already calls it that way. The constructor parameters keep their old names; only the assignments go to the renamed fields, so the argument order does not change.

The click interface is null until the fragment sets it, so any code that reads it has to allow for that. Other places that still reference modelText, reviewText or mListModel probably exist and need a look. A test should check that setClickInterface stores the given instance, that setVariable(70, model) returns true and reaches setListModel, and that originalPriceText and redeemedPointsText are the views passed in the old modelText and reviewText constructor positions.